Employee sync drops data when the server sends an empty field. If an editemp entry contains an element with no text, such as an empty is_qr, every field after it (the PIN, QR code and so on) is silently lost, so the employee is saved incomplete. Separately, when the debug XML logging is switched on, the logged reply is never parsed and sync yields nothing. Both should work: empty elements count as empty values with later fields still read, and turning on the debug dump should not change what gets parsed.

There are two separate faults in how the employee reply is read. The first is in the debug branch of the XML processing. When `test` is true, the code wraps `in` in a `BufferedReader`, reads it line by line into a `StringBuilder` and logs the result. Then it calls `parser.setInput(in, null)` on the same stream, which is already at its end. So enabling the dump means the parser sees nothing, and the sync returns no employees. The existing comment even describes this.

The fix I want keeps the dump and makes it harmless. After logging, I close the original stream and replace `in` with a `ByteArrayInputStream` over the text that was read, so the parser gets the same content. The alternatives would be to drop the dump or mark and reset the stream. Marking depends on the stream supporting it and on a buffer limit, while re-wrapping the text already in hand is simple. Two caveats apply. `readLine` strips line breaks, so the re-fed text has no newlines. That probably does not matter for this XML, but it does join lines together. Also, `getBytes()` uses the platform default charset, and the null encoding passed to `setInput` still lets the parser read the declaration. I update the comment to say the parser now gets the text the dump read.

The second fault is in `parseEditEmployee`. Each optional field block checks the tag name, steps to what should be the text, reads it if it is TEXT, and then calls `next()` twice more: once to the end tag and once to the following start tag. For an element with content that is correct. For `<is_qr></is_qr>`, though, the first step already lands on END_TAG. The extra call then moves onto the next start tag, and the final call moves past it. Every later name check fails, so `pin`, `qr` and the rest keep their defaults. A self-closing element probably behaves the same way, since the pull parser reports it as a start tag followed by an end tag.

The fix is to make the middle `next()` conditional on the event being TEXT. I rely on `eventType` being the result of the step after the start tag in each block, which the existing TEXT checks suggest, but I will confirm each block assigns it before the condition. I considered a generic skip-to-end-tag helper or a name-driven loop. Either would also remove the fixed-order requirement, but that is a larger rewrite of a function with many blocks, including the nested name, designation and photo group. Keeping the fixed order and counting the steps correctly is the minimal change that fixes the reported loss. I am updating the Javadoc to say an empty element takes one call less. Whitespace text between elements is still unsupported, and a value of exactly one space is still TEXT and still treated as empty, so that convention is kept.

The same condition has to go into every block, the nested ones included. Missing one would reproduce the bug for the field after it. The USB controller fixes going in alongside this are unrelated to parsing.

The test should feed `process_xml` a reply where an empty `is_qr` sits between a filled `is_pin` and a filled `pin`. It should then assert that the parsed entry's `pin` is "4444". That pins down that reading continues after an empty element. It runs with the parser directly on a `ByteArrayInputStream`, without needing the debug branch.